The adapter that reads and writes the `androidDeeplink` field of the transform-URL mutation response no longer compiles. The generated mutation type it depends on was renamed. Its reader and writer calls also use unclear names, `I0` and `c0`, instead of the normal JSON reader and writer API. It needs to build again and keep parsing and emitting `androidDeeplink` as it does today.

Right now the adapter imports `TransformUrl` from `TransformUrlMutation`, but the mutation is now `MobileAndroidTransformUrlMutation`. The sibling adapters handle the rename with an alias import (`as TransformUrlMutation`). This file only refers to the nested `TransformUrl`, so importing that type directly from the new class is enough. `Adapter<TransformUrl>` and the rest of the file stay untouched. The reader loop calls `I0(RESPONSE_NAMES)` and the writer calls `c0("androidDeeplink")`. It is unclear what those names resolve to, so I'll use the JSON reader's `selectName` and the writer's `name`. That matches how `UrlInputAdapter` already calls `writer.name("url")`.

The behaviour stays the same. Index 0 reads a nullable string, any other index breaks the loop, and writing emits the `androidDeeplink` key followed by `NullableStringAdapter`. A test should round-trip a response with `androidDeeplink` set and another with it null. It should also check that the written JSON uses exactly the key `androidDeeplink`.